The share screen never asks users to rate the app. The rating pieces are already there: smiley selection, a "Rate us" button that opens the store page, and a "Send feedback" button. But nothing ever shows that dialog. We want the rating prompt to appear on the share screen when the user arrives there right after saving a story from the editor. Once someone has actually gone to the store to rate, they should never be asked again. This matters because ratings drive store visibility, and nagging people who already rated is annoying.

ShareActivity already holds the helpers for a smiley rating dialog. These are setRatingListening for the selection, ratingBtnClick, feedbackBtnCLick, cancelDialog and dialogSet. ratingBtnClick builds the store link from the package name, calls ratea and dismisses. What is missing is a method that inflates R.layout.dialog_rate, wires those listeners to btn_rate_us, btn_send_feedback, smile_rating, round_rect and iv_close, and shows it. I'll add that as rateDialog. I'll pass false to dialogSet, which probably makes it non-cancelable, so iv_close is the way out. The smiley threshold stays where it is: 3–4 offers "Rate us" and 0–2 offers "Send feedback". I'll note this in a short comment.

The prompt should only follow a real edit-and-save, not every visit to the share screen. So at the end of setup, after iv_back is found, I gate it on the intent's boolean extra "isEdit", defaulting to false. The editor that launches ShareActivity presumably has to put that extra; that still needs a look. To avoid repeating the prompt, I keep a persisted flag under a new Constants.IS_RATED key and read it through SharedPreferencesHelper.getBoolean with a default of false. Only ratingBtnClick sets it to true. Closing the dialog or choosing "Send feedback" leaves it false, so those users will see the prompt again after their next saved story. I think that is reasonable, since they never reached the store. Another option is a launch counter in preferences, but the edit signal is more meaningful and needs no counting. The RoundRectView import moves from com.github to io.github.florent37.shapeofview. This probably matches the shapeofview dependency the build now resolves, and round_rect in the dialog layout presumably uses it too.

A test should check three things. It should start ShareActivity with isEdit true and a fresh preference store, and see the dialog. It should see no dialog when the extra is absent. After tapping btn_rate_us, IS_RATED should read true, and a second launch with isEdit should show nothing.